The resolver callbacks pass a bare 0 as the duration to Toast.makeText when they show their "Error" and "NULL" toasts. Readers have to know or guess that 0 means a short toast. The calls should state the short duration by name so the intent is clear and lint stays quiet.

In LinkSelectCallback, onError shows an "Error" toast. The branch where the quality list is null shows a "NULL" toast. Both call Toast.makeText with the literal 0 as the duration. That value equals Toast.LENGTH_SHORT, so the behaviour is right, but the magic number hides the intent. Android lint probably flags it as a wrong-constant use, since the duration parameter expects one of the named Toast constants. The same pattern repeats in many sibling callbacks, such as SourceSelectCallback, CastQualityCallback, QualitySelectCallback and QualityDialogCallback. Some of them even carry a comment explaining that 0 is LENGTH_SHORT.

The fix is to pass Toast.LENGTH_SHORT itself. I won't add a shared helper or a local constant, because the framework constant already says exactly what is meant and keeps every call site self-explaining. The toasts keep the same text, context and duration, so users should see no change. There is no real behaviour to test here. At most a check could confirm the toast still appears with the short duration. I should sweep the remaining callbacks in the other files for the same literal 0 so every one of them gets the same fix.